In OrderFragment's getData, the shop fetched from LocationData is held in a local variable named `st`. The name says nothing, so readers of the three order-paging calls (servicing, serviced and after-sale) have to look back to find out what it is. The variable should get a descriptive name so the shopId passed to each request is obviously the current shop's. Behaviour must stay exactly as it is.

Right now getData reads the shop with LocationData.getShop(activity) into `st` and the user with UserLocalData.getUser(activity) into `user`. It then branches on `type`. For ORDER_PAY it calls servicingOrderPage, for ORDER_HAS_PAY servicedOrderPage, and for ORDER_SERVICE afterSaleOrderPage. Each call passes `st?.shopId ?: ""`, `user?.personId ?: ""`, a page size of 20 and mCurrentPage. The only problem is the name: `st` sits next to the clear `user` and `services` but means nothing. It could be misread as state or status.

I'll rename the local to `shop`, which matches the getShop call it comes from. The fallbacks to an empty string for a missing shop or user stay as they are, and so do the callbacks and paging. This is a pure rename, so I'm not touching the null handling or pulling the repeated arguments into a helper. Both would widen a change that should carry no risk.

The variable is local to getData, so nothing outside the method can refer to it. I still need to update all three call sites, including any branch further down the `when` that I haven't reached yet, so the file compiles without an unresolved `st`. There is no new behaviour to test. A successful build is the check, plus a quick run through each order tab to confirm the requests still send the same shopId and personId as before.